Some helpers in the shared Utils class have names that are cryptic or misspelled: one formats an update timestamp as a Chinese date, and another returns a device UUID but is spelled "getUUDID". Readers and new contributors misread them. Give them clear, correctly spelled names, and keep every screen's behaviour unchanged.

The book detail activity fills tv_update_time by passing getUpdated() through Utils.fmttoCN, adding "更新", and running the result through StringUtils.convertCC. BookDetailBean uses the same helper to build the "·更新至" and "·完结至" last-chapter strings. The splash and feedback screens call Utils.getUUDID for the uuid parameter. The helpers work. The problem is the names: "fmttoCN" gives no hint that it formats a date, and "getUUDID" is a typo. Renaming them to formatChineseDate and getUUID states their purpose.

This is a pure rename, so every call site has to move in the same change, or the build breaks. That covers this activity, the bean, the splash and feedback screens, and probably others, which a project-wide search will find. I am not keeping deprecated aliases, because everything is in-tree. A test should pin down that the detail screen's update-time text and the bean's last-chapter string come out exactly as before for the same timestamp, and that the uuid parameter value does not change.